In RecordsHeaderItem, the field holding the Dimens passed to the constructor is named stateHolder. It is not a state holder, so readers mistake what it is. The field should be named for what it holds, and the header's badge colouring should stay exactly as it is.

RecordsHeaderItem takes a Dimens, an items state and a cutoff time, but stores the Dimens in a field called stateHolder. The only place the field is read is the badge colour logic. It starts from normalColor and switches to overdueColor, then stops, as soon as one Alert has a dueDate strictly earlier than cutoffTime. An entry due exactly at the cutoff keeps the normal colour. The name suggests mutable state rather than a bundle of colour values, which is confusing next to itemsState. I rename the field to dimens, matching the constructor parameter, and change the read before the loop and the one inside it. I do not change the loop itself or the comparison.

The field is public, so any other class reading stateHolder probably needs updating, and I still need to search for that. A test should check the colour around the boundary: all entries due at or after cutoffTime give normalColor, and one earlier entry gives overdueColor.